The tournament attempt code no longer builds. Several call sites pass named arguments whose labels do not match the parameters of the functions they call, such as the remote record's start and checkpoint factories. These calls need to line up with the current signatures so the code compiles again, with unchanged behaviour.

In the journal store, the start record is built with `capturedAt = startedAt`, but the start factory takes the value as `startedAt`. The checkpoint record is built with `attempt` and `sequenceNumber`, but that factory's parameters are probably `journal` and `sequence`. The leaderboard service has the same kind of drift. It calls `identity`, `attemptNumber` and `slotID` where the names are now `profile`, `attemptSlot` and `saveSlot`, uses `reason`/`at` where `sealReason`/`capturedAt` are expected, and uses `maximumAttempts` and `playerID`/`slotID` where `maxAttempts` and `accountPlayerID`/`saveSlot` are expected. I'll fix the labels at each call site rather than rename the declarations back or add alias overloads, so there is only one vocabulary to keep in sync.

Only labels and one annotation change. The values passed stay the same. The sequencing rule also stays: the first checkpoint takes `nextSequence` 1 and leaves it at 2. The service's `checkpointForBackground` already wraps its body in `MainActor.run`, so I'll drop the redundant `@MainActor` annotation there. Other callers of these factories and of `beginAttempt` still need a look for the same mismatch. Tests should pin down three things: a started attempt's record carries the given `startedAt`, consecutive checkpoints get sequence numbers 1 and then 2, and the seal reason and captured time pass through to the record.